Opening an HTTP URL through Connector in a write-capable mode (WRITE or READ_WRITE) makes the request go out as a POST even when the app only reads the response. Plain GET downloads should stay GETs. Output should only be enabled for HTTP when the app actually writes a body.

Right now, when the mode is WRITE or READ_WRITE, Connector calls setDoOutput(true) on every URLConnection, HTTP included. On Android's HttpURLConnection, doOutput set to true quietly switches the method to POST. So a MIDlet that opens an HTTP URL in a write-capable mode sends a POST even if it never opens an output stream. READ_WRITE is probably the default mode in the usual open call, so this likely hits most plain downloads. My fix is to stop setting doOutput at open time for HttpURLConnection. Non-HTTP connections keep the current behaviour. In openOutputStream, I set doOutput to true only when the connection is an HttpURLConnection, and then fetch the stream.

One edge case is that setDoOutput throws once the connection is established. Writing before reading is the normal MIDP order, so deferring it should be fine. I still need to check that AndroidHttpConnection routes its output stream through this path, or sets doOutput itself, and how it handles setRequestMethod. A test should confirm three things. First, opening HTTP in READ_WRITE and only reading sends a GET. Second, calling openOutputStream still sends the body. Third, non-HTTP connections behave as before.